Across the app, preferences are opened with a bare literal 0 as the mode argument, for example getSharedPreferences("KCJGFX", 0) in the stock detail query screen. A reader has to remember that 0 means private to this app. The wanted outcome is that every such call names the private mode explicitly. Stored data, keys and behaviour must stay exactly as they are.

In JxsjxcmxActivity the "KCJGFX" preferences are opened in three places: once when setting up the screen, to restore the saved sort and summary choices such as SORTID and SORTJXSMX2; once when the user leaves, to save them; and once before starting the query, when it writes HZFSXXXX and HZFSJXSMX2. Each call passes 0 as the mode. That value equals Context.MODE_PRIVATE, so nothing is broken. The problem is readability. Other places even carry comments like "Mode 0 is MODE_PRIVATE" only to explain the number.

I'll replace each 0 with Context.MODE_PRIVATE. I prefer that over a local constant or a wrapper helper, because it is the platform's own name and keeps every call site grep-able and uniform with the other screens getting the same treatment. Because the value is identical, the file name, keys and defaults stay untouched, and existing saved data is still read. Where a file lacks the android.content.Context import, I have to add it, as in the fragment file. This file probably needs a quick check for that import too. A test should only confirm that values written before still come back the same after restart.